The health question screens break when the user steps away and comes back, and the tests never check those moments. A photo taken for a new question has to reach the question screen even if Android rebuilds that screen while the camera is open. A voice answer the user paused must stay paused after they leave the detail screen and return. On the recommended questions list, a pull to refresh must keep the current rows visible and laid out until the new answer arrives. The tests should cover all three so these paths stay fixed.

Today askAQuestionWithAPhotoTaken opens HealthConsultActivity through the open helper and keeps that one instance for the whole test. It taps the picture grid, picks "take photo" from the popup, writes a JPEG where the camera would, and passes the result back to that same instance. That is the easy case. On a real device the system often destroys and recreates the question screen while the camera is in front, and the result then goes to a new instance that never saw the tap. Probably the activity keeps the pending shot's path only in a field, and that is lost on recreation. The test never reaches this path, so a fix in the activity would have nothing guarding it.

To reach it I need the activity's lifecycle controller, not just the activity. I'll start the screen with Jobs.launch, which returns an ActivityController, and call recreate() after the photo file is written. Then receiveResult goes to the new instance. The old test held the grid in a local called pictures. That grid belongs to the destroyed activity, so after recreation I look up gd_image_consult again on the new one and assert its adapter count is 2. I keep the name ask, declared final, for the recreated activity, so the rest of the test (typing the question and releasing it) runs against the live screen and its lambdas still compile. The earlier steps run on a separate variable, asking.

The voice answer case works the same way. QuestionDetailActivity also needs a controller, so I launch it through Jobs.launch with the intent from nextStarted(). After the first tap on recorder_length starts playback, a second tap pauses it. Then pause().resume() on the controller stands in for leaving and coming back. The assertion is that MediaManage.isPlay() is false afterwards. My guess is that onResume currently resumes whatever MediaManage last held, whether the user paused it or the system did. The test should fail against that behaviour and pass once resume respects a pause the user chose. MediaManage.release() still follows, so later steps start clean.

For the recommended list I first wait for the two rows to load. Then I call onRefresh() directly, as the pull gesture would, and lay the view out with Jobs.draw before the server answers. If the adapter is cleared before the reply, or its count and its data disagree during that gap, drawing the list at that moment shows the fault, probably as an exception or as missing rows. After that I wait for the count to be 2 again and carry on to the detail screen as before. I call the refresh method directly and don't simulate a swipe, because the test only cares about what happens between the refresh and the reply.

Jobs.launch and Jobs.draw are shared helpers, and the home job test uses both in the same way, while the shops job test uses launch. I still need to check that Jobs provides both with the meaning I rely on: launch returns a controller with the activity created and resumed, and draw runs measure and layout on the activity's window. This file also needs imports for ActivityController and assertFalse.

Edge cases to keep in mind. After recreate() the popup and the old grid belong to the dead activity, so nothing after that point may touch them. waitUntil has to be used after the refresh, not a single check, because the reply comes asynchronously. The pause-resume check must come before MediaManage.release(), or it would pass trivially.